On the discovery tab's sub-forum list, a keyword search is lost as soon as the list reloads. After searching, pulling down to refresh, pulling up for more, coming back to the screen, or tapping follow on a post all fetch the list again without the keyword. The user ends up looking at the unfiltered list while believing it is still their search result. Every reload of this list should keep the current search term, so that paging and refreshing stay inside the search until the user changes it.

Today doSearch passes the user's s_content to faxian_getZuire_ziLuntan, but only for that single call. Every other request in the fragment hard-codes an empty string for the search argument. That covers the resume path, the handler's refresh case (msg.what == 1), its load-more case (msg.what == 2 when not on the last page), and the reload after a successful follow (pingLunBean.vld equals "0"). All of these keep pageNo and pageSize, so they refetch the rows already shown, but they drop the filter. After a search, any of those events quietly replaces the filtered rows with the full list.

The fix I want is to remember the last term. I'll keep a field on the fragment, initialised to the empty string and set inside doSearch when the request is made. Then I'll pass that field wherever "" is passed now. Starting it as "" means a fragment that has never searched sends exactly what it sends now, so the unfiltered behaviour doesn't change. I could instead have each caller read the text from the search box, but the fragment may not own that box, and the resume path runs with no user input at all. A single stored value is simpler and covers every call site the same way.

A few edge cases. The field is only assigned inside the presenter-not-null branch, so if doSearch runs before the presenter exists, the term isn't remembered. That matches the fact that no request goes out in that case either. Searching with an empty string clears the filter, which gives users a way back to the full list. Whether the term should reset when the fragment is recreated is worth a look. As written it lives only as long as the instance.

A test should search, then trigger refresh, load-more, resume and a successful follow, and assert that each request carries the same term. It should also check that a fresh fragment still requests with an empty term.